The two helpers in CompatTextView that render a drawable into a fixed-size bitmap work correctly, but the locals they use for the drawable's offset are named dWidth1 and dHeight1. In the scaled helper these sit right beside dWidth and dHeight, so they read like scaled dimensions rather than the left and top edges they are. Please rename them so the code says what the values mean. Drawing behaviour must stay exactly the same.

Both methods work the same way. They compute half the difference between the target box and the source size, or the scaled size in the second method, and use that as the drawable's origin. They call setBounds with that origin plus the width and height, then draw onto the canvas. The offset locals are called dWidth1 and dHeight1. In the second method that sits next to dWidth and dHeight, which hold the scaled dimensions, so a reader can easily take the offset for another width. The values are really the left and top edges of the bounds, and setBounds takes its arguments in left, top, right, bottom order. Naming them left and top makes each call read directly as left, top, left plus width, top plus height.

This is a pure rename inside each method. The arithmetic stays as it is, including the ternary that checks for a zero difference. As the existing comment notes, that check gives the same result as plain division, and I keep it so behaviour cannot change. Negative offsets, when the source is larger than the box, still centre it and crop it. These locals are scoped to their methods, so nothing elsewhere needs updating. I should still check that neither method already declares a left or top variable or parameter that would clash. Any existing rendering test for a source larger than the box and one smaller should pass unchanged, and no new test is needed.